The settings screen only leads to password change and system settings, so shippers have no way to reach and edit their invoicing profile (invoice title, tax number, bank account). Add an entry on the settings screen that opens it, so shippers can maintain the details used to issue invoices.

SettingActivity is a plain navigation screen. It makes no requests itself. It wires ll_change_pwd and ll_sys_setting to start ChangePwdActivity and SysSettingActivity through ArmsUtils.startActivity. The invoicing profile screen, MyInvoiceInfoActivity, has no way in from here. The fix is one more row, ll_invoice_info, in the settings layout, with a click listener that starts MyInvoiceInfoActivity the same way as the other two rows. I keep the same pattern and put no extras on the Intent. The profile screen probably loads its own data from the server, so the settings screen still needs no presenter work. I also update the class comment so it lists the third destination.

The layout needs the new row, and the invoice screen itself has to exist and be declared in the manifest. A test should click ll_invoice_info, await MyInvoiceInfoActivity, and check the profile loads. It should also check that an empty required field like the bank account is refused, that saving stores the edited values, and that a personal shipper sees the enterprise block hidden and only the title saved.